In the live view, several tool bar buttons do nothing. The mirror button does not mirror the camera's picture. In landscape, the panel below the picture has no room, so while the PTZ or fisheye panel is open the user has no way to zoom, focus or switch fisheye mode. The mirror button should send the centre mirror to the camera. In landscape, taps on the zoom, focus and fisheye-mode keys should reach the camera the same way the panel's keys do.

Right now, in the Listener interface of aLiveViewOpAgent, onMirrorClick, onShareClick, onInstructionClick, onAbilityClicked and onFishEyeClicked are default methods with empty bodies. The controller can skip them, and a mirror tap quietly does nothing. The agent also declares its own abstract onAbilityClicked and onFishEyeClicked. Nothing in the lines I'm changing shows those being connected to the landscape bar. I'll make the five listener methods abstract so every implementation, including LiveViewOpControl, has to handle them. LiveViewOpControl then routes mirror to a PTZ start with the new mirror key, which maps to command 13. It turns a landscape ability tap into a start followed by a stop. It passes a fisheye tap to onFishEyeModeChanged, keeping the current place mode. Share and instruction stay empty on purpose, because there is no screen for them.

The agent itself will implement RealPlayOperationLayout.OnOperationListener, so the bar can report taps straight to the agent. I considered keeping separate abstract methods on the agent, but that duplicates the bar's interface, so I'm dropping them. Every concrete agent still needs a check that it forwards these two calls to its listener, and that it registers itself on the bar. Tests should pin down three things: mirror sends "ptz 1 13 start"; a landscape zoom-in tap sends "ptz 1 5 start" and then "ptz 1 5 stop"; and a fisheye key in landscape sets correct mode 2 while playback continues.